The unit geometry accessors carry numbered, near-identical names (a "2", "3" and "4" variant for left, top, width and height), so it is unclear which one means hit-box width or height and which means plain position. Callers like the spawn zone mix them freely. The accessors should have one clear, descriptive name per meaning, used consistently across all units and effects, without changing game behaviour.

In SpawnZone, the hit box's target y sits above the owner by twice `getHeight2()`. The busy check tests each zombie with `getLeft2()`, `getTop2()`, `getWidth3()` and `getHeight4()` against the spawn area through `GameUtils.rectsOverlap`. Elsewhere, other units test batters with `getLeftX`, `getTopY`, `getWidth2` and `getHeight2`, and the dog-like unit overrides `getWidth3` and `getHeight4` with frame sizes. Nobody can tell from the names which pair is "the hit box". I am settling on `getLeftX`/`getTopY` for position, since those already exist, and `getHitWidth`/`getHitHeight` for the collision size. Then I am replacing every numbered variant at each call site in every unit class and effect, not just this one.

The real risk is that a numbered variant and its replacement return different values somewhere. Collapsing `getHeight2` and `getHeight4` into one method, or `getLeft2` into `getLeftX`, would then quietly move hit boxes. I still need to check the base `Unit` definitions and every override so each subclass keeps the same numbers under the new name, and that no subclass is left overriding a stale name that nothing calls any more. A test should pin down that a zombie overlapping the spawn area is still marked `busy` and one outside is not. It should also check that the hit box's start target y is unchanged for a known owner height.